In the big-size photo gallery screen, the "not available" placeholder image ignores the type passed in by the caller. It always shows the placeholder for the default type, not the one for the place category being viewed. It should match the requested type.

In onCreate, the placeholder is computed with TordenoUtils.notAvailableImageId(this.type) and used to build the DisplayImageOptions before setContentView. The intent's "TYPE_EXTRA" is only read later, in the extras block after setContentView. So when the placeholder is chosen, this.type still holds its initial field value. The type is set correctly afterwards, but the image options were already built with the wrong placeholder. Reordering the whole extras block would also work, but I only need the type early, so I'll move just that read up before the placeholder lookup. I'll keep the rest of the extras parsing where it is.

I'll read it with getInt("TYPE_EXTRA", this.type), so that if the extra is absent the field keeps its current value instead of dropping to 0. Plain getInt would return 0 when the extra is missing, which overwrote the field before. The old read in the later block goes away so the type isn't parsed twice. A test should start the activity with a given TYPE_EXTRA and check that the placeholder matches notAvailableImageId for that type. A second test should start it without the extra and check that the default type is kept.